The page indicator dots misbehave. Calling setIndicatorIndex leaves the previously selected dot highlighted, so two dots can look selected at once. Selecting a page can crash when the stored index no longer points at an existing dot. The dots can also come out the wrong size or not square. Switching pages should move the highlight cleanly, never crash, and draw evenly sized dots.

In setIndicatorIndex the field indicatorIndex is assigned before setCurrentIndicator runs. setCurrentIndicator relies on indicatorIndex still holding the old selection, because it resets that dot to unselectedDrawable before applying selectedDrawable to the new one. The early assignment means it "clears" the new dot and then selects it again, so the old dot stays highlighted. I'll assign the field after the call. setCurrentIndicator checks only that the new index is below indicatorViews.size(), and never checks the stored indicatorIndex. If that value is stale, for example after the dots are rebuilt with fewer entries, or because setIndicatorIndex now stores an index that was out of range, indicatorViews.get throws. I'll guard the clear step with its own upper-bound check so it is skipped when the old index no longer exists.

The dot's LayoutParams run indicatorSize through dpToPxForLayout for the width and dpToPx for the height. Two different conversions can give a non-square dot, and if indicatorSize already holds pixels it is scaled twice. I'll pass indicatorSize as-is for both. I still need to confirm where indicatorSize is set, and whether the margins use the same units. I'll also recycle the TypedArray once both colours are read. Tests should check that after setIndicatorIndex(0) then (2), only dot 2 uses selectedDrawable, and that selecting a valid index after the stored one has gone stale does not throw.